The identification step of card personalization no longer builds against the current models and services. It still uses the old location of the API timeout constants and an outdated field name on the keys, profile and terminal objects. It also passes constructor arguments by names the detail types no longer have, and calls a service lookup that is now named differently. The class should compile against today's APIs and keep its behaviour: the same requests, the same stored preferences, the same service-state update and the same 255 fallbacks. Personalization cannot run until identification works.

Today `IdentificationRequest` imports `ApiTimeout` from `C9` rather than `network`. It reads `identRequest.keys.value`, `identRequest.profile.value` and `ident.terminal.value`, and the current models expose these as `challenge` and `certificate`. It builds `AuthenticatorDetails` and `CertificateSummary` with a named `authDetails` argument, and it calls `ServiceProvider.loadService`. None of these match the current declarations, so the file fails to compile. `PersonalizationRequest` has the same stale `.value` and named-argument uses and needs the same treatment in the same pass.

For the detail types, I'll pass the hex string positionally instead of guessing the new parameter name. Each constructor takes a single string, so this keeps the call sites independent of what that parameter is called. The service lookup becomes `ServiceProvider.getService`. `api.identify` probably wants a non-null request now, so I'll assert `activationRequest!!` at the call. That is a real edge case. If the activation request can ever be null at that point, the call will throw instead of sending, so I still need to check how it is built above.

The terminal key pair is the trickier part. `KeyMaterial` is currently built from encoded bytes plus a public key, but the response gives me a hex certificate and I have the issuer key from the `HamCertificate` of the profile. I'll let `KeyMaterial` accept the certificate hex together with the issuer key, so it parses through `HamCertificate`. It also has to expose the modulus bytes that get written to "SN Value" and are later read as part of the card serial. Keeping that parsing inside `KeyMaterial` avoids repeating the byte slicing at each caller.

The ordering in the comments must hold. The "SN Value" write happens before the public-key check. Service state goes to 3 before the `PO_KCERT` lookup, so a missing certificate still returns 255 with the state already set. A failure while building the auth data still goes to `toTreat` and sends the request with null auth details. Tests should cover four things. The stored "SN Value" equals the hex of the terminal certificate's modulus. A throwing `AuthDataBuilder` still produces a request. A non-zero status leaves the result at 255. A missing `PO_KCERT` returns 255 after state 3 has been written.